The like-song callback is still written against the app's own HTTP wrapper types (ApiCallback, ApiCall, CallResult), its own local-broadcast helper and ImmersiveController.showFeedback. The other API callbacks are moving onto Retrofit's Callback, Call and Response and onto AndroidX LocalBroadcastManager. While this one stays on the old types, liking a song cannot use the shared Retrofit service like everything else does. It should be brought in line. The behaviour must not change: the liked count goes up only on a confirmed success, the SONG_LIKED_CHANGED broadcast still fires, the audience feedback message still appears, and the error paths work as before.

Today LikeSongCallback implements the app's own ApiCallback. onResponse gets a CallResult and checks r.raw.isSuccessful(), then r.body for null, then the body's isSuccess(). If all three hold, it raises "liked_count" in the "UserPreferences" preferences by one. It then sends the "com.talnodor.SONG_LIKED_CHANGED" intent through LocalBroadcastHelper and shows the message "a liké le titre « … » de …" through ImmersiveController.showFeedback. Every other outcome falls into the else branch, which resets the live state. onFailure sets the live state to false and shows the erreur_reseau toast.

The problem is that these wrapper types no longer match what the service hands back. The sibling callbacks, RemoveLikedSongCallback and ContactSendCallback, are being moved to retrofit2.Callback with Call and Response, and RemoveLikedSongCallback also to LocalBroadcastManager, so this class has to follow. I am doing a one-to-one swap of types and accessors rather than keeping an adapter around the old interfaces. An adapter would just add a layer that nothing else needs.

The success condition maps directly onto Retrofit's Response. r.raw.isSuccessful() becomes r.isSuccessful(), and the body field becomes body(). I keep the same three-part check in the same order, so a 2xx response with a null body, or a body whose isSuccess() is false, still takes the failure branch. body() returns the already-parsed field, so calling it twice is fine. The broadcast keeps the exact same action string, because other screens probably listen for it. ImmersiveController now lives in app.audience and its method is sendAudienceEvent, which takes the same arguments: view, message, "ic_like", 0, null. I still need to confirm that its signature matches. The onFailure body stays the same apart from the Call parameter type.

Whatever calls the service with this callback also has to pass it to Retrofit's enqueue, and that call site needs a look. A test should pin down three things. A successful response with a success body raises liked_count by one and sends the broadcast. A non-2xx response, a null body, or isSuccess() being false each leave the count unchanged and set the live state to false. onFailure sets the live state to false and shows the network toast.